When the dialog at the head of the queue belongs to an activity that is already gone, it is never shown, yet the manager still treats it as showing. The queue then stalls and every later dialog waits forever. Such entries should be discarded so the next queued dialog appears.

In showNextDialog I take the head of dialogs and call show() only when the guard around it passes, which is the check that its activity is still alive. When the guard fails, I still set showingLevel and showing = true and attach the dismiss listener. A dialog that was never shown never dismisses, so onDialogDismissed never runs. The entry stays at the head, showing stays true, and nothing behind it is ever shown. Only clearing the showing flag in that case would not help, because the dead entry would still sit at the head and be picked again.

So in the failing branch I remove the entry from dialogs, null out lever.dialog so the dead activity is not held, call showNextDialog again and return before the flags or the listener are touched. The recursion ends because each pass shrinks the list, and an empty list skips the block. I also update the comments so it is clear that a shown entry leaves the queue only through the listener. A test should queue a dead-activity entry ahead of a live one and check that the live one is shown with the right showingLevel. It should also check that a queue holding only dead entries ends up empty, with showing left untouched.